When a request on the request screen fails and the server's error reply has a JSON body, the loading spinner stays up and the screen stays busy, so the user cannot retry. Any failure should end the loading state, whatever the error body contains.

Both response handlers in RequestFragment reset the screen only in the onFailure overload that takes a String response body. There, loading goes back to false and hideLoading() runs. A JSON response handler probably routes a failed reply whose body parses as JSON to the JSONObject overload instead, and the default version of that overload probably does not clear our state. So loading stays true and the next request is likely blocked.

Rather than copy the cleanup into a second place, I'll override the JSONObject overload in each handler and have it call the existing String overload with a null body. Writing (String) null makes it plain which overload runs. The second handler's String overload ignores responseString, so a null body is harmless there. The first one I still need to check for any use of the body. The same gap exists in the other fragments and in DataManager's handler, so they get the same override. A test should send a failure with a JSON error body and check that loading is reset and the spinner is hidden.